The DashClock extension that shows today's undone tasks no longer builds against the current DashClock API library and the app's current account and date helpers. The extension still needs to watch the new-tasks content URI on its first initialize, not on reconnects. On each update it should publish an item that is hidden when nothing is due today, shows the raw undone count as its status, and uses the plural title with the task titles and times in the expanded body. Without it, DashClock users lose the glanceable task count entirely.

Right now the extension talks to the host directly. It calls mHost.addWatchContentUris and mHost.publishUpdate, wraps each in a try/catch for RemoteException, and logs the failure itself. It fills ExtensionData by writing public fields such as mVisible, mStatus, mExpandedTitle, mIcon, mExpandedBody and mClickIntent. The DashClock library the project now builds against probably no longer exposes those members, and it offers the inherited addWatchContentUris and publishUpdate methods plus fluent setters on ExtensionData. The app side has also moved on: the account manager's accessor is getCurrentUser rather than getCurrentAccount, and the day check on DateUtils is compareToToday rather than getDayDiffFromToday.

I'll use the base class's addWatchContentUris and publishUpdate instead of going through mHost. The library already catches and logs a failed host call, so my own try/catch is redundant, and the RemoteException and Log imports go away with it. The data is filled through visible, status, expandedTitle, icon, expandedBody and clickIntent, with the same values as now. The count stays both the plural quantity and the format argument. The isReconnect guard around registering the watch stays as it is.

For compareToToday I keep the == 0 test, so a due date today still shows a time for timed tasks and the all-day wording otherwise. I still need to confirm that compareToToday returns 0 for exactly "today" the way the old day-difference did. If it does, the null and other-day branches behave as before.

A test should drive the real binder path. It should make the calling package look like DashClock so the library accepts the host, bind the service, and call onInitialize with a stub IExtensionHost that captures the published data. Before that, it should create two all-day tasks starting today in the Inbox, and after onInitialize it should trigger an update. It should assert that the status is "2", that the item is visible, and that the expanded body contains the task titles. That pins the count, the visibility rule and the body contents through the library's own publish path. The test probably depends on TaskProvider's new-tasks URI being set up when the application starts, which needs a look.